The user profile resource assumes a stored profile always exists. On a fresh sign-in, or any time no profile row has been saved yet, the database has nothing to return. The profile data should be typed as possibly absent so callers handle that case instead of assuming a value.

Right now getUserProfile builds a NetworkBoundResource with UserDetails as the result type, and loadFromDb hands back userDetailsDao.getAll() directly. As the comment notes, that query reads whatever rows are stored rather than one keyed by userId. When nothing has been cached yet, the LiveData emits null, but the resource's type says UserDetails is never null. Downstream code can then treat a missing profile as present. I want the result type to be UserDetails? so the nullability is stated honestly.

I could change the DAO's return type, but other code may call getAll(), so I would rather not touch it here. Instead I cast its LiveData to LiveData<UserDetails?>. LiveData's type parameter is invariant, so the cast is needed, and it is harmless at runtime because of erasure. The UserProfileRepo interface signature and callers of getUserProfile probably need a look to accept the nullable type. A test should pin down two things. With an empty table, the resource emits null data without failing and still goes to the network. After saving, the stored profile is emitted.